The shop screen reads stored settings and inventory through bare numeric indexes. It reads flag 4 to decide whether background music plays, flag 5 for click sounds and flag 44 for the day counter. It reads item 2 for the star balance and item 1 for the gold balance. Nothing at these call sites says which number means what, and the same numbers are repeated across several screens. A mistyped index would quietly show the wrong balance or toggle the wrong sound. The shop should refer to these values by meaningful names, and its behaviour should stay exactly as it is.

In shopActivity, onCreate asks m_dataMgr for raw indexes. getFlagVal(4) gates the MediaPlayer for background music, and getFlagVal(44) fills the day TextView. Inside the start button's click handler, getFlagVal(5) gates the click sound. The coin and gold labels are set from getItem(2) and getItem(1). That happens once at setup and again in four onResult callbacks, one for each purchase button, which refresh both labels after a transaction. That is about a dozen places where a magic number stands for a meaning only the data manager's storage layout knows.

The need is readability and consistency. Other classes read and write the same slots. ResultPopup adds stars to item 2 and increments flag 44. EventPopup, Tnkfactory, FriendInvitePopup and GameScene all add gold to item 1. If one of these screens disagrees with the rest about an index, the bug shows up as a wrong number on screen, and nothing points at the cause. Shared named constants for the flag slots and the item slots make each call site say what it means. They also give one place to look up the layout.

I'll use the constants PRFlag.BGM, PRFlag.SOUND and PRFlag.OPEN_DAY for the flags, and PRItem.ITEM_STAR and PRItem.ITEM_GOLD for the items. They must keep the current numeric values of 4, 5, 44, 2 and 1. I could instead add typed accessors to the data manager, such as getGold() or isBgmOn(). That would be a wider API change across every caller, and the setItem/getItem pattern used for rewards elsewhere would need matching setters. Named int constants keep the existing getFlagVal and getItem signatures and change no behaviour, so this stays a pure rename that is easy to review. Enums would add conversion at every call for little gain at this stage.

The main risk is getting a value wrong. The coin label shows the star item and the gold label shows the gold item. The names must match that pairing even though the button ids suggest otherwise: mGoldBtn is bound to R.id.coin_button. I won't rename the UI fields or buttons now, because that is a separate cleanup. The OPEN_DAY name should be read carefully. ResultPopup increments flag 44 each time a result screen is reached, so it behaves like a play counter rather than a calendar day, but the shop labels it as the day. I'll keep the meaning as it is and not change how it is computed. The BGM and SOUND checks still compare against 1, and that stays.

This change sits alongside the same substitution in the other screens. ShopList's tile ids and item reads, EventPopup's one-time share and review flags, and GameScene's booster items and server error checks all move to named values. Every remaining literal passed to getFlagVal, setFlag, getItem or setItem across the project still needs a look so nothing is left mixed. The constant holders themselves have to exist with values identical to today's literals.

A test should pin down that the constants equal the old literals: BGM is 4, SOUND is 5, OPEN_DAY is 44, ITEM_STAR is 2 and ITEM_GOLD is 1. It should also check that, with a data manager seeded with known values, the shop shows the star count in the coin label and the gold count in the gold label. Music should start only when the BGM flag is 1, and the day text should reflect flag 44.